The Retrofit service interfaces for season, tournament, prompts and the common and season JSON files do not agree on how they type their replies and parameters. Most season endpoints wrap a nullable model in `Response<…?>`, while the tournament ones use plain `Response<…>`. Some league calls also differ in whether a code or request body may be null. Callers therefore handle nullability differently for each service, even though `body()` is already nullable. I want every service to declare its replies the same way, with matching league parameter types, and the doc comments updated to match, so that the data sources read uniformly and compile cleanly.

At present nearly every suspend function in `SeasonApiDataService` returns a `Response` whose type argument is itself nullable: `LeaguesResponseApi?`, `TeamResponseApi?`, `BoostersResponseApi?`, and so on. `postValidateTeamName` returns `Response<Any?>`. `getHistoricLeagues` returns `Response<List<HistoricLeagueApi>?>`. Retrofit's `Response.body()` already returns a nullable value, so the extra `?` adds no protection. It only means that wherever the type is named, nullability is stated twice. `TournamentApiDataService` does not do this; its replies are plain `Response<TournamentLeagueApi>`. The two season-style services handling leagues, teams and joins therefore look different for no functional reason.

My plan is to drop the inner `?` from every type argument in the season API service. I will do the same in `SeasonJsonDataService`, `CommonJsonDataService` and `PromptsApiDataService`. The `Response<Unit>` calls stay as they are. I considered the other direction, adding `?` to the tournament service, but the inner nullability carries no meaning under Retrofit. The shorter form is the one the tournament code already uses. The doc comments that describe replies as "typed Any?" become "typed Any". The common JSON header comment should stop saying bodies are nullable and instead say that callers check the status before using the body.

`seasonMatchCentreSeasonStats` is a special case. Its list elements are nullable and it has a comment explaining that. Making the elements non-null is a stronger claim than removing a redundant wrapper. If the JSON really can contain `null` entries, Kotlin code iterating the list would hit a null at runtime. I still need to check how the converter and the consuming mapper treat those entries before removing that comment with confidence.

For the parameters, the league-by-code lookup, join-by-code, create-league and update-league calls will take `String?` codes and nullable `LeagueRequest` bodies, and the tournament service will match them. This probably lets callers holding nullable codes or requests pass them straight through. Retrofit rejects a null `@Path` value or a null `@Body` when it builds the request. So the nullable signature moves that failure from compile time to call time, and any caller that can actually hold null still needs a check first. I also need to look at the tournament data source. It calls these methods with named arguments `requestBody` and `leagueCode`, which do not match the declared `request` and `code`. It also passes a possibly-null `search`. Those call sites need the right names, and `search.orEmpty()` where a non-null string is expected.

The tournament service and `TournamentLeaguesDataSource` are currently `internal`. Making them public probably lets them be used or injected from outside the module alongside the season equivalents. I will check whether anything depends on them staying internal.

Tests should pin down a few things. A successful reply must still deserialize into the same model through each changed service. An error status must still produce a null `body()` that the base `getResource` handling turns into an error rather than a crash. Calling join or lookup with a null code, or create or update with a null request, must behave as the data sources intend, not throw deep inside Retrofit. A match-centre stats fixture containing a `null` element would settle whether the element type can safely be non-null.